The PCC web view activity still depends on the old `common` helpers: `AnalyticsConstants`, `AppLog`, `DialerUtils`, `TransitionHelper` and `ViewModelLoader`. Other screens, such as the SOS results, equipment and filters screens, are moving onto a shared set of replacements at the same time. These are the analytics enums, the app-wide logger and utils, and the standard AndroidX transition and view-model APIs. This screen needs to follow so the old helpers can be retired. It should behave exactly as it does now: the same screen ids, the same tracked events, the same logging, the same transitions and the same view-model lifecycle.

Today this activity gets its view model through `new ViewModelLoader(this).get(PCCWebViewModel.class)`. It reports its screen as `AnalyticsConstants.ScreenId.PCC_WEB_SCREEN`. It logs through `AppLog.log` in many places: the missing-user and missing-bundle paths, the scroll listener, the web client callbacks, request interception, and URL setup. It also formats the intercepted form body with `DialerUtils.requestBodyToString`, animates the campaign banner with `TransitionHelper.beginDelayedTransition`, and tracks the exit and cancel events by name through `AnalyticsConstants.EventName`. The code does nothing wrong. It is simply tied to helper types that the rest of the project is dropping.

The sibling screens changing alongside this one show where each replacement lives. Screen ids move to `AnalyticsEnums.ScreenName` and events to `AnalyticsEnums.AnalyticsEvent`, both under the `analytics` package. Logging moves to `o.AppLogger` and general helpers to `o.AppUtils`. I'll follow the same mapping here so the project stays consistent.

For the view model and the transition, I could keep thin local wrappers. The AndroidX classes already do this job, so I'll call `ViewModelProvider` and `androidx.transition.TransitionManager` directly. That removes an extra layer and keeps the existing lifecycle scoping to the activity. One thing I need to confirm is that `TransitionManager` from androidx.transition accepts the transition object built in `hideCampaign`. That object is probably an androidx `Transition` subclass, but I'll check its import before relying on it. I also need to check that `o.AppUtils` really exposes `requestBodyToString` with the same signature.

Analytics names matter most here, because anything that reaches the SDK facade is a string. `trackEvent` and `trackScreen` receive `.name()` of the enum constant. If the new enums don't spell `PCC_WEB_SCREEN`, `PCC_EXIT_CONFIRM_SCREEN`, `PCC_EXIT_BUTTON_CLICK` and `PCC_EXIT_CANCEL_CLICK` exactly the same way, the dashboards break without any error. The `getScreenId` override's return type changes to `AnalyticsEnums.ScreenName`. That only compiles if `BaseMVVMActivity` already declares that type, which the other activities in this batch suggest it does. The two `AppLog.log` overloads in use are the tag-plus-message form and the single-argument form. The single-argument form is called with a `MalformedURLException` and with a plain string. `AppLogger` needs matching overloads for both, or those calls won't compile.

Nothing else in the logic changes. The null-user early finish stays, along with the bundle handling, the scroll-direction hiding, the API request interception through FirebasePerfOkHttpClient, the cookie-consent cookie, and the dialog flow. The `common` imports for the listeners, `ConfirmDialog`, the navigator, the view model, the cookie jar and the binding stay as they are. Only the five retired helpers get swapped. Once every caller across the project has moved over, the old helper classes can be deleted. That is outside this file.

A test should check that `getScreenId()` returns the screen whose name is `PCC_WEB_SCREEN`. It should also check that `returnToCatApp` and `dismissDialog` emit `PCC_EXIT_BUTTON_CLICK` and `PCC_EXIT_CANCEL_CLICK` as strings to the SDK facade, and that showing the exit dialog tracks `PCC_EXIT_CONFIRM_SCREEN`. A simple instrumentation check should cover the rest: the view model comes back non-null and is the same instance across calls within the activity, and scrolling down hides the campaign view while scrolling up shows it.